In PreviewActivity the field that holds the computed 16:9 preview size is named mWH. The name is cryptic: a reader has to find where calculateWidthHeight fills it to learn that it is a two-element width/height array. I want the field renamed to something self-describing so the setup code that passes it to the renderer and sizes the thumbnail surface reads clearly. Behaviour must stay exactly the same.

Right now mWH is assigned from calculateWidthHeight(mWindowWidth, mWindowHeight) during setup. The comment there says this fits a 16:9 box to the window, and that in portrait the box comes out wider than the screen. The array is then used in two places. It is passed into the MainRender constructor. When mIsNeedCreateThumbnail is set, mWH[0] and mWH[1] become the width and height of the FrameLayout.LayoutParams applied to mGLSurfaceView. Nothing is wrong at runtime; the problem is only that "WH" says nothing unless you already know what it holds. I'll rename it to mWidthHeight so it matches the calculateWidthHeight helper that produces it.

I considered splitting it into two int fields, or a small size object, which would make the [0]/[1] indexing clearer. I'm not doing that, because MainRender takes the array as-is. Changing the shape would spread into that class and turn a safe rename into a behaviour-adjacent refactor. The field is private, so only this class is affected: the declaration, the assignment, the constructor argument and the two index reads. I still need to search the rest of the file for any other use of mWH I haven't accounted for. No test should change. A quick check that the thumbnail path still sizes the surface to the 16:9 dimensions is enough.